On the open-check payment page reached by combining checks, card entry should happen on the page's single credit card, the same one the page ticks and charges. The combine-and-pay test still looks up a separate card widget, so it checks the wrong card.

Right now the combine-and-pay test engages both checks. It waits until the other check is closed and a view with id creditCardWidget exists. It then taps "new card" on that view and types a number that fails the check digit. The payment binding, however, treats the page as having one card. Its creditCardWidget field now points at the same bound view as creditCard (bindings[7]), not at a second PaymentCreditCardWidget. The separate view probably no longer carries its own id, so findViewById(R.id.creditCardWidget) would probably return null and the await would hang.

I could keep a second view with the old id for the test's sake. That would bring back two cards that can drift apart, one edited by the user and another ticked and paid. So the test should wait for and use R.id.creditCard instead. The rest of the test stays as it is: tapNewCard, the failing number, and the expiry. The test should confirm that the card found after the checks combine is the one the page pays with, and that the bad number is still rejected on it. Other payment tests already use creditCard and are worth checking too.